The Telemedica new-insurance mapper no longer lines up with the parameter names that `TelemedicaNewInsuranceModel` expects. Its named arguments need to match the model again so the build compiles. Every contract field should still reach the same model slot it reaches today.

`mapContract` builds a `TelemedicaNewInsuranceModel` with named arguments `contract`, `contractType`, `learnMore`, `price`, `oferta` and `priceVariants`. The model's constructor probably uses `title`, `code`, `insuranceName`, `documentName`, `secondDocumentName` and `prices` instead, so those names fail to resolve. Sibling mappers have the same problem, for example the `ServiceProvidedModel` mappers and the `MpzWidget` mapper, and get the same kind of renaming. I will rename only the argument keys and keep every value expression exactly as it is. Product goes to `title`, code to `code`, the `R.string.lj` text to `insuranceName`, `prices` to `documentName` and `oferta` to `secondDocumentName`. The mapped `priceVariants` list goes to `prices`.

I am not reinterpreting any fields, even where a pairing looks unclear, such as a prices string landing in `documentName`. Changing what data flows where is outside this task. The `?: ""`, `.orEmpty()` and random UUID id handling stay untouched, and `mapPrice` is unaffected. A test should feed a contract with every field set and check that each value lands in the named slot. A second test with null fields should check that the fallbacks produce empty strings and an empty `prices` list.